The payment screens use local and field names that misdescribe what they hold. This makes them hard to read and easy to break. In the payment success screen, a field called payMentSuccesss holds the payment status string, and projectCode holds paySeq. paymentCode holds transSeq and payDates holds payTime. The other payment activities have the same kind of confusion: a plural name for a single payment, "etValue" for a TextView, and doubled or generic names. I want each name to say what the value is, using the server keys where they exist. Behaviour, layout and displayed text must stay exactly as they are.

In setupViews, the success activity reads the payment map and puts values into variables whose names do not match the keys. paySeq goes into projectCode, which then fills PayRunningNumber. transSeq goes into paymentCode, which fills payOrderNumber. payTime goes into payDates, and payStatus goes into the field payMentSuccesss. onClick later compares that field with "支付成功" to decide whether to post FeesSucceedEvent. The names invite mistakes. It is easy to read "projectCode" as the fee project, when that is actually the separate `project` variable, and it is easy to mix up which sequence goes to which view. I plan to name each variable after its map key: paySeq, transSeq, payTime, payStatus. The server contract is then the vocabulary, which is better than inventing new descriptive names that could drift from it.

This is a pure rename, so the main risk is a missed reference. payStatus is used in four places: the field declaration, the comparison in onClick, the assignment in setupViews, and the setText on payMentSuccess. All four have to change together. The null case in onClick stays as it is, because the constant is still the receiver of equals. The view field payMentSuccess keeps its name. It sits close to the old field name, and I am leaving view bindings alone on purpose so the injected ids are not touched. The same cleanup goes into the sibling activities. payments becomes payment, since it is a single bound payment. etValue becomes tvValue, and the initLayout parameters become value and index. keepFieldListList becomes keepFieldList. I am also removing an unused feeUnitTemp local, and an empty QueryFeeUnitCustomField branch along with its @SuppressWarnings.

No logic changes, so a test should pin down that the output is the same as before. A payment map with distinct paySeq and transSeq values should put paySeq in PayRunningNumber and transSeq in payOrderNumber. The status text should display unchanged. Clicking should post FeesSucceedEvent only when the status is exactly "支付成功".